ConfirmTopBar and the TitleBar it wraps cannot be used the way their generated callers use them. Callers that leave the optional arguments (modifier, cancel text, confirm text, divider, actions) to their defaults pass null and set the matching defaults bits, but the Kotlin signatures reject null. The composable slot lambdas do not fit the declared function types. Several helpers referenced in the body have unclear names and do not resolve to anything meaningful. The bar should compile, accept defaulted arguments, and recompose with the same values without crashing.

Today TitleBar declares title, actions and divider as non-null Function2<Any?, Any?, Any?>. ConfirmTopBar declares modifier, cancelText, confirmText and divider as non-null. Both follow the Compose calling convention: a set bit in defaults means the argument is ignored and replaced in the body. In ConfirmTopBar those bits are 8 for modifier, 0x10 for cancel text, 0x20 for confirm text, 0x40 for enabled and 0x80 for divider. A caller that relies on a default therefore passes a placeholder, usually null. Because these are public Kotlin functions, a null placeholder for a non-null parameter fails at entry, before the defaults branch runs.

The types are also wrong for what is actually passed. A composable lambda is a Function2<Composer, Int, Unit>. Function2's parameters are contravariant, so that is not a Function2<Any?, Any?, Any?>. Java callers pass a raw Function2. A star projection, Function2<*, *, *>, accepts all of these. It costs nothing, because the body only forwards these values, compares them with changedInstance, or hands them to the restart scope. The body never invokes them with typed arguments. I make actions and divider nullable in TitleBar and divider nullable in ConfirmTopBar, and the local currentActions and currentDivider follow. changedInstance copes with null, so the dirty-bit logic stays as it is.

The modifier is different, because currentModifier feeds the click modifier and must be a real Modifier. I resolve a null to the empty Modifier at the point of reading. If the caller set bit 8, the defaults branch replaces it anyway. If a caller passes null without setting bit 8, the bar still gets a usable modifier instead of crashing. The two texts become nullable as well. I still need to check that the 0x10 and 0x20 branches fill in currentCancelText and currentConfirmText before they reach the slots, because a null text passed through would probably show nothing or fail deeper down.

The body also refers to helpers with unclear names: yk6, nbe.O, cf3, aw6, bw6 and fj. I give them names that say what they do. The remembered tap handler, created once behind the Composer.Empty check, becomes a no-op action, and I keep its argument of 25. The bar modifier becomes a debounced clickable, which takes a () -> Unit, so the cast changes to match. The three slot lambdas share one shape: run a content composable unless the composer allows a skip. So I make them one class with three constructors for title, cancel and confirm, rather than three near-identical classes. Only the confirm slot carries the enabled flag. The restart lambda becomes a small class holding the resolved arguments. It calls ConfirmTopBar again with updateChangedFlags(changed | 1) and the original defaults.

The restart class must keep the constructor order exactly as ConfirmTopBar passes it, and it passes the already resolved modifier, texts, enabled flag and divider. The call into TitleBar keeps the flag word ((dirty shr 9) and 0xe000) or 0xd86. That moves the divider's bits from 0x1c00000 into TitleBar's 0xe000 slot. These should not change. Any other callers of TitleBar with a non-null title still compile under the star projection, but I should look for Java call sites that might pass null for actions.

A test should call ConfirmTopBar with bits 8, 0x10, 0x20 and 0x80 set and nulls in those positions, and expect no exception and a rendered bar. It should also pass a null modifier without bit 8. It should check that the confirm button ignores taps when confirmEnabled is false, and that a forced recomposition through the restart scope reproduces the same texts and divider.